The local music and video lists tag each entry with a type number, and the download screen separately decides what those numbers mean. The two copies can drift apart, so entries could be shown or handled as the wrong kind. There should be one source of truth for these type codes, and file deletion should stay simple.

Right now FileUtils keeps its own private TYPE_MUSIC (3) and TYPE_VIDEO (4) and passes them to list() from getLocalMusic and getLocalVideo. The fragment that shows downloads probably interprets those same codes on its own side, so the meaning lives in two places with nothing tying them together. Rather than making the FileUtils copies public and having the UI read from a utility class, I will drop the private constants and reference the ones on DownloadMusicFragment, since the screen is where the type distinction actually matters. That fragment needs public TYPE_MUSIC and TYPE_VIDEO with the values the rest of the app expects, and any other code still using the old numbers needs a look.

While here, I will reduce delete() to a plain new File(path).delete(). File.delete simply returns false for a missing path or a non-empty directory. The one behavioural difference is that an empty directory passed in would now be removed, which is acceptable because the paths come from the download listing. A test should check that getLocalMusic and getLocalVideo tag entries with the fragment's codes, and that delete removes a saved file.